On the search result screen, a toast-style message currently shows up as a dialog instead of a toast. The "store list" navigation also goes through the old product action path, not the store seller detail flow with the search text. Toasts should look like toasts, and store navigation should land where the store flow expects.

When SearchResultScreen gets ResultEffect.ShowToast, it dispatches CommonAction.ShowDialog with the message. So a short notice blocks the user like a confirm would, and it looks the same as the real SearchResultEffect.ShowConfirm dialog. I'll post UiEvent.ShowToastEvent with effect.message instead. I'm keeping CommonAction.ShowDialog for ShowConfirm, since that one needs a button and a callback.

For SearchResultEffect.Navigation.StoreList, the screen dispatches ProductAction.OpenStoreList with the current search query text. I'll send StoreEvent.GoToStoreSellerDetailEvent with the same text and keep the trackingPage() call after it. UiEvent and StoreEvent need imports from app.navigation. I'm not sure why one event uses postEvent and the other sendEvent; I should check that they deliver as expected on the collecting side. A test should confirm that ShowToast produces a toast event, not a dialog, and that StoreList sends the store event with the query text and still tracks the page.